The Smart Upload guide screen still refers to several UI helpers under their old short package names: the progress spinner, text, the semantics modifier, node setters, the column and row layout pieces, and the export and curriculum views. Those helpers now live in descriptive packages, some under new class names, so this screen no longer lines up with where its dependencies are. I want the screen moved onto the current locations and names. The rendered guide must stay exactly the same: header, description, section cards, export button and callout. Other screens are being moved the same way.

Right now the guide screen builds a column with a loading branch and a content branch. The loading branch opens a reusable node, sets its modifier, and emits a CircularProgressIndicator from ProgressIndicatorKt before `$composer.end(true)`. The content branch draws a headline through TextHandshake.StyledText, with a semantics modifier from SemanticsModifierKt. Then it adds a body paragraph, closes the inner header column, and emits Panel, one FormatCard per entry in AuthoringGuide.sectionGuides, a second Panel, DocxExportButton and the callout text. All of these resolve through the single-letter packages Q, R2, F0, J4, M0 and z.

The problem is that many of these types have moved. The spinner now lives in app.ui.material as ProgressIndicator. The semantics helper is in app.ui.semantics as SemanticsModifiers. The node tokens, factory and setter are in app.node, and SemanticsActions is in app.ui. CurriculumComposablesKt and ExportViews are in app.util, TextKt is in material, and the arrangement, column and row measure and policy types are in layout. Not everything moved, though. R2.HttpResponses, R2.TextHandshake, z.PaddingValues, z.RowScope and the U.Composer imports stay where they are, so I should only repoint the names that actually changed. Two call sites also need the new class names: ProgressIndicator.CircularProgressIndicator and SemanticsModifiers.semantics. Their argument lists are unchanged.

The less mechanical part is ExportViews. Its Panel, FormatCard and DocxExportButton now take an app.ui.runtime.Composer, while this screen's `$composer` is still typed as U.Composer. I could retype the whole lambda around the new composer type, but that would spread across every other call in this method that still expects U.Composer. Casting at the four ExportViews call sites keeps the change local. Other callers are being handled the same way; CurriculumItemContent, for example, casts to app.ui.runtime.UiComposer for CurriculaRow. The risk is that the cast fails at runtime if the object passed in does not also implement app.ui.runtime.Composer. I still need to confirm that the composer type in use implements it before relying on the cast.

The group structure must not shift. The end(true) after the spinner has to stay right after it, or the spinner stops being a child of the reusable node. The end(true) that closes the header column has to stay before the first Panel. The forEach over sectionGuides keeps its own replaceable group, so an empty list still opens and closes that group and emits no cards. I am only touching names and casts, so the start and end calls and their booleans stay as they are, along with the keys CardLambdaKeys.cardKey2 and cardKey3 and the `$changed` values 6 and 0.

Other files move in the same way. AuthoringContent, for instance, now imports ActionCallback from app.curriculum and SemanticsActions from app.ui. Anything else in the project that still imports the old locations for these types will need the same treatment. The old classes for ProgressIndicatorKt and SemanticsModifierKt should be checked for remaining references before they are dropped.

For tests, I would compose the guide in both states. In the loading state, the progress indicator should appear as the only child of the box node. In the loaded state, the headline should carry the semantics from SemanticsModifiers. The number of FormatCards should equal the size of sectionGuides, including zero. The panels, the export button and the callout should keep their order. A smoke test that renders the screen should also show whether the ExportViews casts hold at runtime.